FavouritesTest and DialogsTest each carry their own private copy of the same helper that clicks an AlertDialog button and then idles the main looper. The duplication should go, leaving one shared helper, so that a future change to how dialog button presses are simulated is made in a single place.

Right now FavouritesTest defines a private static press(AlertDialog, int) that calls dialog.getButton(button).performClick() and then idles the main Looper through Robolectric's shadowOf. DialogsTest has a private method with exactly the same signature and body. Keeping two copies invites drift: if one ever needs extra handling after the click, the other will silently behave differently. I'll make the DialogsTest version public, since it already lives with the dialog tests, and have FavouritesTest statically import it from com.torletor.android.dialoge.DialogsTest. I'll avoid a new utility class, because the change is this small.

Once FavouritesTest's local copy is deleted, the android.os.Looper import there is probably unused and should go. shadowOf stays imported because other code in the file probably still uses it; that needs a check. I need to confirm that no other test keeps its own copy of press. Behaviour is unchanged, so both test classes should still compile and pass as before.